The spin selector responds to a touch-down only when the panel belongs to an opponent. It should instead activate, move the tip and apply spin whenever the player is using chalk. That way, spin selection on touch follows the chalk setting rather than who owns the panel.

In the ACTION_DOWN branch, any touch inside the bounds is consumed, but the selector only sets its flag, updates the tip and invokes setSpin when player.isOpponent() is true. ACTION_MOVE then only tracks the finger while getFlag() is set, which comes from startAim or that touch-down. The gate is keyed on panel ownership, but the decision should follow chalk. So I'm switching the condition to player.getUseChalk(). setSpin handles checking or applying the chalk, so the touch only needs to route to it. Touches inside the bounds stay consumed either way, and the move handling stays the same apart from its comment.

A related adjustment elsewhere makes the trajectory gap use player.getGuidance() instead of currentShot(). That is separate from this gate. A test should check that a chalked player's touch-down sets the flag and moves the tip, and that a non-chalked touch is consumed without activating anything. It should cover this for both local and opponent panels.